The adapter, and the screens and adapters around it, do their null checks through an unclearly named helper, km.k_2, whose single-letter methods take the name first and the value second. Readers can't tell which call checks a parameter and which checks a returned value, and the failures are harder to trace. I want these checks to use the Kotlin runtime's standard null-check calls, consistently across the affected files, with the same names reported as today and no other change in behaviour.

Right now every guard here is a call like km.k_2.f("context", context) or km.k_2.e("context", context). Judging by where they sit, f guards incoming parameters (the constructor's context and listener, and the viewGroup in onCreateContentViewHolder), but it also guards the model read from the activities list and the layoutListener field. e guards values read or returned from elsewhere, such as the adapter's context field. The neighbouring activities and SearchHistoryAdapter follow the same pattern, and they are being moved as well, so this file should match them.

I'm mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I'm not folding everything into one call, because keeping the parameter-versus-expression distinction is what makes the checks readable. The easy mistake is argument order. The old helper takes the name first, but Intrinsics takes the value first and the name second. For a String-typed value, a swapped call would still compile and quietly report the wrong thing. So I'm checking each call by hand and keeping the exact name strings: "context", "layoutListener", "model", "viewGroup". The constructor's checks stay where they are, ahead of the super call. That file refers to km.k_2 by its full name, so it probably needs an import of kotlin.jvm.internal.Intrinsics, and I need to check whether anything else still imports km.k_2.

A test should pass null for context and for the listener to the constructor, and null to onCreateContentViewHolder, and check that each call fails with a message naming the right parameter. The non-null paths should still inflate and bind as they do now.